The GA4 analytics fields on the "privacy settings not collected" screen use outdated names for the screen class, product category and subcategory, and the service application. They should match the current naming used by the other service screens so that the screen is reported consistently.

Right now this fragment builds its ScreenTrackingModel with screenCategory, and its DefaultAnalyticsParams with productCategory, productSubcategory and contentSubCategory1. Elsewhere, such as the Meta SDK privacy fragments, the parameters are already called pageProductCategory, pageProductSubcategory and so on. The tracking models are probably being aligned with the new GA4 naming: screenClass, pageProductCategory, pageProductSubcategory and serviceApplication. If so, the old argument names will no longer compile, or will report under the wrong keys. The values stay as they are: "service page", SERVICE for both product fields, PRIVATE page category, SERVICE_PAGE page type and "privacy settings". I am only renaming the fields, not changing what gets reported.

The same renaming has to happen in the performance, network, onboarding, terms, eSIM scan, VAS and Meta SDK fragments. Otherwise the build breaks or the screens report inconsistently. A test should check that this fragment's screen class is "service page" and its service application is "privacy settings".